In `IpUtils.autoClick`, the two network lookups are held in variables named `info` and `info2`. From those names a reader cannot tell which is mobile data and which is Wi-Fi, so the branching logic is hard to follow and easy to get wrong when editing. Please give them clear, descriptive names while keeping the method's behaviour exactly as it is.

`autoClick` asks the ConnectivityManager for two NetworkInfo objects: `info`, which holds TYPE_MOBILE, and `info2`, which holds TYPE_WIFI. If the mobile info is null, the method returns an empty string. If mobile is connected, it returns `netIp`. Otherwise, when the Wi-Fi info is non-null and connected, it goes on to the WifiManager address path. The only hint about which variable is which is a pair of trailing comments, and the first of those says "Wi-Fi/移动数据", which blurs it further. That makes it easy to check the wrong variable when the method is touched later.

I'll rename the two variables to `mobileNetworkInfo` and `wifiNetworkInfo` and update every place they are used inside the method. I'm leaving the null check, the order of the conditions and the early return on a null mobile info exactly as they are. That early return skips the Wi-Fi check entirely, which may be worth a separate look, but changing it is out of scope. Both variables are locals, so nothing outside the method needs to change. Since behaviour doesn't change, the existing tests, or a test covering the mobile-connected, Wi-Fi-only and both-disconnected cases, should pass unchanged.